The enum entry lists in the finance, workforce, supplier and customer screens are typed as an unclear, untyped `P3.a_2` built by `P3.b_2.g`. Callers of `getEntries()` cannot see which enum's constants they get. Each enum should expose its entries as a properly typed entries list in declaration order.

Right now `BillingInvoiceFilter` keeps a static `$ENTRIES` built from `values()` through the opaque `P3.b_2.g` helper, and `getEntries()` returns it as `P3.a_2`. That name says nothing about element type. Any caller iterating it has to cast, and a mix-up between filters would not be caught. The same pattern repeats across `FinanceView`, `WageFilter`, `AppSpace`, `CustomerTab`, `CostFilter` and the other workforce and supplier enums, so I'll fix them all together. Otherwise some enums would return the typed list and others the untyped one.

Kotlin's standard library already has exactly this: `EnumEntries<E>` produced by `EnumEntriesKt.enumEntries(values())`. I'll type both the field and the getter as `EnumEntries<BillingInvoiceFilter>`. The field stays static and final, and it is still built from `values()`, so order and contents don't change. Callers that handled the old `P3.a_2` type probably need a look. A test should check that `getEntries()` matches `values()` in order.